The search field's TextWatcher overrides in the training plans list, and in similar search listeners elsewhere, use meaningless parameter names like i, i2, i3. That makes it hard to tell start, count, before and after apart. Readers should see what each argument means without opening the Android docs.

In this list view the anonymous TextWatcher on searchView leaves beforeTextChanged and onTextChanged empty. Their integer parameters are named i, i2 and i3. The classes filter adapter's onTextChanged has the same problem with i, i1 and i2, even though its body does real work, passing charSequence.toString() to companySearchTextChanged. The names carry no meaning, and the two callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Reusing one set of generic names hides that.

I'll rename the parameters to match the TextWatcher contract in each override. Nothing calls these by parameter name, so behaviour stays the same: the empty bodies stay empty, and the adapter still forwards the whole text on every change. The only risk is swapping before and count in onTextChanged, so I'll check each override's order against the interface. A test can't tell the difference, but the existing search tests should still pass.